The upload listener callbacks in TransferStateListener take their task as a bare `t`, and onProgress calls its value `bytepassed`. The UploadTask.UploadTaskListener interface they implement uses opaque `param…` names. I want clear, consistent parameter names across the listener interface and its implementers so the callbacks are easy to read and match each other. Behaviour must not change.

TransferStateListener implements every UploadTaskListener callback. onError releases owner.semaphore. onStopped and onCompleted both save the backup state through KeyBackupManager.instance.saveBackupState, passing whether owner.semaphore has no available permits. The other callbacks are empty. The parameter naming is inconsistent: here the task is `t` and onProgress has `bytepassed`, while the interface declares paramUploadTask, paramString1, paramDouble and similar names. `bytepassed` also suggests a byte count, but the value is a double passed as progress, so the name probably misleads.

I am renaming every task parameter to `task` and the onProgress value to `progress`. onError keeps `method` and `errorMsg`, which now appear in the interface as well, and onPauseChanged keeps `pause`. This is a rename only. No bodies change, and the semaphore release and backup-state saves stay exactly as they are. Java does not tie parameter names to the interface, so nothing else has to change for this file to compile. The same naming pass still applies to the interface and to UploadTaskManager so all of them read alike. No test is needed beyond confirming the project still builds.